On the set-top box, the movie player shows a favourite button next to play/pause, but no test covers it. The J12 player tests only check the extended states, which are the info panel and the end of the movie. If that button stopped adding the playing movie to favourites, nothing would catch it. I want a test showing that pressing the favourite button on the playing movie marks that movie as a favourite. The test should drive the real player screen against the signed-in test server. The production code should not need to change.

The player tests in this class render `StbMoviesPlayerScreenExtendedContent` for states such as `PlayerExtendedState.Ended`. They wait on the view model's `uiState` to reach an expected selection. None of them renders the main `StbMoviesPlayerScreen`, and none of them presses a control. The need is coverage, not a fix. The new test belongs in this class because the setup already provides a `StbMoviesViewModel` backed by `SignedInServer`. I will also widen the class doc comment so it mentions the favourite button.

The test reads the current `uiState` as `MoviePlayerUiState.Content`, which assumes the shared setup has already put the view model into the player state. That assumption needs a look, because another test here waits on a `MoviePreviewUiState.Content`. I pass that state to `StbMoviesPlayerScreen` together with `viewModel::onAction` and `viewModel::linkPlayerItemStateFlow`, so the button goes through the real action path. The controls appear only once the movie's stream arrives. So I wait until at least two nodes have a click action rather than asserting right away.

Finding the button is the awkward part. A content description or test tag would be more precise, but I don't want to touch production code for this. Instead I click the last clickable node, since the favourite button comes after play/pause. This ties the test to control order: if another clickable control is added after the favourite button, the test would press the wrong one. That is acceptable for now, but I should keep it in mind. The assertion should not inspect the UI. It should wait until the view model's `selectedItem.isFavorite` becomes true, because that is the behaviour that matters: the playing movie is actually added to favourites, with the round trip through the server.